The onboarding-question view binding finds its views, and inflates its layout, using bare integer resource IDs such as 2131362912 and 2131558665. Those numbers mean nothing to a reader. They are also tied to one particular resource table, so if resources are added or reordered, the binding silently looks up the wrong views or inflates the wrong layout. The binding should refer to its layout and its app bar, content layout, coordinator, list and title through the generated resource constants. It should keep its current behaviour: the same lookup order, the same failure reporting and the same fields.

Right now FragmentOnboardingQuestionBinding.bind runs a chain of nested presence checks: AppBarLayout, then ConstraintLayout, then CoordinatorLayout, then RecyclerView, then TextView. Before each lookup it sets a local `id` to the same hard-coded integer it passes to ViewBindings.findChildViewById, so the failure path can name the first missing view. The root is cast to FrameLayout only after every lookup has passed. The inflate method hard-codes the layout number too. None of these numbers shows which view it stands for, and all of them go stale as soon as the resource table changes.

The fix is to replace each literal with its named constant from org.garratra.midalia.R: R.id.app_bar, R.id.content_layout_2, R.id.container_layout, R.id.recycler_view, R.id.title_text_15, and R.layout.fragment_onboarding_question. That means importing R. I keep the existing form, assigning `id` and then passing the same constant to the lookup, rather than switching to pass `id` itself as the payment binding does for its first lookup. The values are identical either way, and the smaller edit keeps this pass a pure literal-to-constant substitution. I leave the nesting, the field set and the late FrameLayout cast alone. Those carry behaviour the comments describe, and this change is not the place to alter it.

The main risk is mapping a number to the wrong name. A few names are unusual, for example content_layout_2 and title_text_15, so each one needs checking against the generated R. The coordinator field is called contentLayoutANQuestion but resolves to R.id.container_layout; that matches the ID the my-courses binding uses for its coordinator. The same numbers, such as 2131364571 for recycler_view, recur across bindings, and each has to map consistently everywhere. The sibling bindings for my courses, the vocabulary exercise and payment get the same treatment, and the remaining bindings probably need it as well.

A test should inflate the real layout through inflate and check that bind returns non-null fields. It should also check that a root missing one of the views throws with that view's resource name, which shows each constant resolves to the intended view.